The events and profile screens each have a public `getUser()` method that returns nothing and only triggers a fresh user fetch through the view model. The getter-style name is misleading. The method should be named for what it does, consistently on both screens, with no change in behaviour.

Today `EventsActivity.getUser()` only delegates to `eventViewModel.getUser()`. It is called from `onCreate` and from the `StartActivityForResult` callback, so the user is reloaded when another screen returns. `ProfileActivity` has the same method and uses it the same way in its result launcher. Because the method starts with "get" and returns Unit, it reads like a property accessor. From Java it probably even looks like a getter for a `user` property. Readers then assume it returns data rather than starting a load. Renaming it to `loadUser()` in both activities states the intent. I will update every call site: `onCreate` and the result launchers.

I am leaving the view model's `getUser()` as it is. It belongs to a different layer, and renaming it would widen the change. Since the activity method is public, I still need to search for outside callers, such as fragments, adapters or tests, that call `getUser()` on either activity, and update them too. A test should confirm that behaviour is unchanged: creating the activity, and returning from a launched activity, each still trigger exactly one `eventViewModel.getUser()` call.